The image view that renders text on a background draw thread has two lifecycle problems. First, once the view is detached from its window, the draw thread's looper keeps running, so the thread leaks for every view that ever drew text. Second, if drawText is called again before the draw thread has finished starting up, the second call tries to post to a handler that does not exist yet. The view should shut its draw thread down cleanly on detach, and early repeated calls should render the latest text without crashing.

Right now drawText creates a DrawThread only on the first call. It passes a callback whose onReady sends the first draw message, because drawHandler is only built inside run(). Every later call goes straight to sendDrawMessage, which assumes the handler is already there. If a second call comes in while run() is still setting up, it hits a missing handler. Also, drawThread.start() is called before resultHandler is assigned, so the thread could, at least in principle, try to use resultHandler before it exists. Nothing ever calls quit on the looper, so every thread lives on after the view goes away.

I plan to use the DrawThread instance itself as the lock. In run(), I'll set ready and check callback inside one synchronized(this) block. On the caller side, I read ready under the same lock. If the thread is ready, I post directly. If not, I swap in a new callback, so onReady delivers the newest request in place of the stale one. I'm choosing this over polling for drawHandler or blocking until the thread is up because it keeps the UI thread from waiting. onDetachedFromWindow follows the same pattern: quit the handler's looper if ready, otherwise install a callback that quits Looper.myLooper() once it is up, and then set drawThread to null. onReady runs on the draw thread before loop(), so quitting there makes loop() return immediately. I'll also move start() after resultHandler is assigned.

Tests should cover three cases: detaching before the thread is ready, calling drawText twice in quick succession (only the second text should draw), and a later drawText after detach starting a fresh thread. Whether results posted to resultHandler after detach are harmless probably still needs a look.